When the flight on the flight detail screen fails to load, or the item loaded is not a flight, the user is left on a screen with nothing useful on it. The user should see an error saying the content is missing. Dismissing that error should close the screen.

The flight detail activity implements FlightDetailsView. Today its only failure callback is showLoadError, which just hides the weatherCard. A weather failure is harmless, because the rest of the screen still works. A failure of the flight itself is different: without the flight there is nothing to render. So I am adding a separate callback to the FlightDetailsView interface that the presenter calls in that case. The activity implements it by showing errorDialog's missing-content dialog and calling finish() when the dialog is dismissed. I could reuse showLoadError instead, but that would close the screen even when only the weather failed. Keeping the two separate keeps that case as it is.

The presenter change that triggers the new callback still needs a look. Any other implementers of FlightDetailsView must also gain the method, or they will not compile. In the same file, the Review import is being switched to ReviewPresentationModel under an alias, matching the adapter. A test should check that a flight failure shows the missing-content dialog and that dismissing it finishes the activity. It should also check that a weather failure only hides the weather card.